Several Robolectric test classes for the viewers and the video player each carry their own copy of the same teardown. That teardown clears the ImageLoader singleton and closes and clears the GalleryDatabase instance. They also borrow ViewerTest's idle-until helper, or define their own runUntil loop that does much the same. This duplication drifts easily and ties unrelated tests to ViewerTest. I want one shared place for ending the simulated process and for waiting on a condition, used the same way by every test.

Right now ViewerDeleteTest, OnePictureViewerTest, RecentViewerTest and VideoPlayerTest each have an endProcess method annotated @After, and in VideoPlayerTest also @Before. Each one sets ImageLoader.singleton to null and closes and nulls GalleryDatabase.instance. The delete, one-picture and recent tests wait through ViewerTest.idleUntil. VideoPlayerTest has its own static runUntil instead. That loop runs at most 2000 times: it sleeps 5 ms, then advances the main looper by 10 ms with idleFor, and at the end it asserts the condition. So two helpers do nearly the same job, and the reset logic exists in four copies.

I'll add a shared AppTests helper in the professional package with endProcess and idleUntil. Each test's endProcess will just delegate to it, and the calls go to AppTests.idleUntil. VideoPlayerTest will use a static import and drop runUntil, along with its Looper, TimeUnit and BooleanSupplier imports. I could have kept the helpers on ViewerTest and pointed everyone there. But that would make every suite depend on one test class, and the process reset would still be copied around. A neutral helper class is cleaner. ViewerTest.enterName stays where it is, since only the recent test uses it. ViewerTest itself probably gets the same treatment, and I still need to check that.

The main risk is behaviour drift. The video tests depend on real sleeps, because the player's thread runs off the main looper. I need to confirm that the shared idleUntil still gives background threads real time, as runUntil did. If it only idles the looper, the ExoPlayer readiness checks could time out. The reset order also matters: clear the loader, then close the database before dropping the reference. These tests remain the check, and they should pass unchanged, the delete and recycle-bin assertions included.